In the headman pay screen, the local variables holding the self-pickup and home-delivery text views are named as if they show prices, but they actually display estimated times. The misleading names invite mistakes when someone edits the payment view. Rename them so they say what they hold, with no change in behaviour.

Right now the two TextViews bound to R.id.self_lifting_txt and R.id.home_delivert_txt are called zt_price and dj_price. Yet the only thing written into them is App.GlobalHeadmanInfo.getDdzt_estimated_time() and getShdj_estimated_time(). The real price goes into tv_price through getString(R.string.price, priceNum). With two "price" names sitting beside the actual price view, the code reads as if the delivery options carry their own prices, and that could lead someone to set the wrong field later.

I'm renaming them to zt_time and dj_time. These are method-local variables, so the rename touches only their declarations and the two setText calls, and nothing outside the method needs to change. I'm keeping the null guards and the comment about layout defaults as they are, so the behaviour stays the same. One view ID is misspelled ("delivert") and the getter names are awkward, but both belong to layouts and other classes, so I'm leaving them alone. No test is needed for a local rename. A compile and a quick look at the screen is enough.